The voice-chat code repeats the same cleanup logic in several places. Both stop-talk paths carry their own copy of the "stop the recorder, tolerate a stop failure on a too-short recording, release it, clear the field" sequence. The playback thread releases the player separately in its normal path and in each catch branch. These copies can drift apart, and a new exit path could easily skip a release. Please consolidate this cleanup so each resource is released in one place. Behaviour must stay the same: a too-short recording is still not posted, and the player is always released.

Today both stop-talk methods call pfsetsound(false) and then, if mRecorder is non-null, run the same block. They call mRecorder.stop() inside a try that catches RuntimeException and logs "stop() failed", then call release() and set mRecorder to null. The only difference is in the posting variant. When stop fails there, it releases, clears the field and returns early, because a recording too short to hold audio has nothing to send. Otherwise it falls through to pfPostSound(sname, NewAudioName).

I want one private static helper that always releases and clears mRecorder, and returns whether stop succeeded. The plain stop path calls it and ignores the result. The posting path returns when mRecorder is non-null and the helper reports failure. When mRecorder is already null, both still skip the cleanup, and the posting path still posts as before. Returning a boolean fits better than rethrowing or passing a flag in, because only one caller cares about the outcome and the release has to happen either way.

In the playback thread, player.release() currently appears three times: at the end of the normal path just before pfNoticeVoicePlayOver, in the InterruptedException branch, and in the generic Exception branch just after printStackTrace. A finally block covers all three, and it also covers anything thrown that neither catch handles. One consequence is a change of order. In the normal and generic-exception paths, the release now runs after pfNoticeVoicePlayOver and pfsetsound(false) rather than before them. I think that is harmless, since neither call appears to touch the player, but I should confirm that no listener reacting to the play-over notice expects the player to be released already. A second consequence is that an exception from the notice inside the try no longer leads to release being called twice.

Tests should check three things. A recorder whose stop() throws is still released and nulled, and nothing is posted. A successful stop posts exactly once. The player is released exactly once on normal completion, on interruption and on a generic failure. In the same pass, the MAC-address lookup elsewhere is probably worth pointing at its existing byte-to-string formatter rather than keeping a second copy of that loop.